When a status changes while an audio cache save is still running, the service treats that change as already saved once the save reply comes back. The map then never counts as changed, so the newer status is lost and is not written out at the next save. A change made during a save should still count as unsaved until a later save covers it.

Right now `isChanged` returns true when `lastChangeTime > lastSaveTime`. When the saved reply for `savingFileName` arrives, `lastSaveTime` is set to `System.currentTimeMillis()`, which is the time the reply arrives, not the time the save began. The save service works from the map as it was when the save was started. Suppose a status changes after that point but before the reply. Its `lastChangeTime` is then earlier than the reply time, so `isChanged` reports false. That change never makes it into a file until some unrelated later change happens. The code comment even states this reply-time behaviour outright.

My fix is to record a `saveStartTime` at the point where `savingFileName` is set and the saver is started, and to assign that value to `lastSaveTime` on a matching saved reply. I could instead keep an explicit "dirty during save" flag. The timestamp comparison already exists, though, so moving the reference point is the smaller change.

There is one edge case. A change in the same millisecond as the start is not greater than it, so it still counts as saved. I accept that. Cancelled and error replies should not touch `lastSaveTime`, and that looks already true, but I still need to check it. The javadoc example and the inline comment have to be updated to describe the start time. A test should make a change after the save starts and before the reply, then assert that `isChanged` is still true after the reply.